The short popup used for notices like "不是…的装备" or "需要…级！" is built from a class whose numbered name says nothing about what it does. Every screen that uses it is harder to read. It should carry a clear, descriptive name, and every popup should look and behave exactly as before.

In this menu, two refusals build the popup with a message and the argument 16 and add it to the screen. One is when PlayerStats.level does not match reqClass - 1; the other is when SaveManager.level is below reqLevel. Both return before anything is swapped. The same constructor shows up all over the UI: enhance, depot, reward slots, purchase flows, skill upgrades, the world map and the sell buttons. The "2" suffix tells a reader nothing. The popup probably shows briefly and then dismisses itself, with 16 likely a duration, though I still need to confirm that in the class.

I'll rename the class itself instead of adding a subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two names for one thing. That means updating every call site in one go, including files I haven't opened yet. The argument lists and message strings stay the same, so behaviour should not change. A test should check that nothing still refers to the old name, that the wrong-class and too-low-level messages still appear, and that a refused item leaves the save arrays untouched.